The per-user session interface is named ProfileSession2. That name is vague and carries a version suffix, so it does not say what the type holds: a user's identity, timing values and per-user stores and services. Give it a descriptive name, and have every place that refers to it use that name.

PhoneVerificationSession keeps a ProfileSession2 in its user field and receives it through its constructor. ProfileModule builds it with getEnvironment(). The interface is documented as the session for one user, covering identity, timing values and per-user stores and services. It extends ChatContext2 and Checkable. None of that comes through in "ProfileSession2", and the trailing 2 suggests a leftover variant. I am renaming the interface itself to UserSessionContext rather than adding a new interface beside it, because an alias or wrapper would leave two names for one concept.

The rename touches many places. In this class I change the import, the field type and the constructor parameter. Beyond it, the same substitution reaches ProfileSource, MessageSource, AccountCallback, ChatDataSource, ContextHolder, Message2.process, BaseServiceHolder subclasses such as Translator and WallpaperHolder, the request and task classes, and the Javadoc in Checkable. Behaviour does not change. The real check is that the whole project compiles with no remaining references to ProfileSession2, including fully qualified ones like the one in WallpaperHolder.